The GraphQL input adapters have numbered or misleading names such as InputFieldAdapter4, RemindAdapter and SoundAdapter. From the name alone you cannot tell which input type an adapter writes. Each adapter should be named after the input type it serializes, so that the serializers are easy to read and maintain.

Today UpdateTelvanorRemindMailMutationSerializer writes the "input" name and then passes value.input through InputFieldAdapter4.obj(). That adapter is an Adapter<UpdateTelvanorRemindMailInput>, but its name says nothing about that. The same problem shows up elsewhere. RemindAdapter actually handles WebinarEntrySingleInput, PageContextAdapter handles WebinarEntryAllInput, and MutationInputAdapter2 is really the serializer for the push channel preference mutation. The plan is one consistent scheme: name each adapter after the input type plus "Adapter", and each serializer after the mutation plus "Serializer". I'm not going for a smaller local alias, because the confusing names also live in the adapter files themselves.

In this file the renamed adapter means updating the import, the call, and the comment that names it. The order matters and must stay the same: writer.name("input") comes before the obj() wrapper writes the value. Every other reference to the old names still needs checking so nothing stale is left. This is a pure rename with no change in behavior, so a good test is that the serialized variables JSON stays byte-for-byte the same.